The dashboard keeps its own classroom repository. It builds a separate Retrofit client for the classroom service and talks to its own dashboard-only API, apart from the app's shared classroom repository. This duplicates networking setup and can make the dashboard's classroom list drift from the rest of the app. The dashboard should use the same shared classroom repository as everything else.

Right now AppComponentImpl has a synchronized, lazily filled `dashboardClassrooms()` getter. It builds a Retrofit client for `ApiUrls.getClassroom()` with a `ClassroomHeadersInterceptor` and the classroom OkHttp client, then wraps `DashboardClassroomApi` in `feature.dashboard.ClassroomRepository`. `dashboardClassroomsProvider` points at that getter. I could keep this private instance and just change its type. I'd rather point the provider at the existing `classroomRepository` getter, so there is one instance with one set of headers and users. That lets me delete the getter, its field and the two `feature.dashboard` imports.

Other code has to move with it. `DashboardViewModelImpl` and its factory need to import `classroom.ClassroomRepository` in place of the dashboard-local one. The dashboard-local repository and `DashboardClassroomApi` can probably go, but any remaining users still need checking. The `d_2` provider type has an unclear name, and I need to confirm that `classroomRepository` returns something it accepts. `DashboardViewModelImplTest` should build `ClassroomRepositoryImpl` from `TestBackend`'s `classroomApi`, `users` and `settings`. It should check that the dashboard still loads and refreshes classrooms through the shared repository.